The line drawn behind a composable with the chosen color is the wrong length. It runs along the top edge, but its length is the draw area's height, not its width. On non-square areas it stops short or overshoots. It should span exactly the full width.

Right now the drawBehind lambda in DrawBehindColor builds `start` at (0, 0). It builds `end` with `SizeUtil.getHeight(drawScope.getSize())` as the x coordinate and 0 as y. That makes a horizontal line along the top edge whose length matches the height. The stroke width of 4 and the other defaults passed to `drawPointsDefaults` are fine. The bug is only that the axis is mixed up: an x coordinate gets a vertical measure. For a square area nobody would notice. For a wide area the line stops early, and for a tall one it runs past the right edge.

The fix is to use `SizeUtil.getWidth` for the end x, keep y at 0, and update the comment to say the line spans the width. I could change the first coordinate to the height to get a vertical line, but the comment and the y of 0 point to a top-edge rule. BackgroundDrawAction has the same kind of width/height swap, and it gets its own fix to run along the bottom edge. A test should draw into a clearly non-square size, such as one wider than tall, and check that the end point is (width, 0).